Every composable layout block builds its scope wrapper by calling the constructor of p2_2 directly, and this is repeated across many screens. Wrappers should come from one shared entry point, so their creation can later be changed or reused without editing every call site.

Right now each layout call site, such as the column and box content blocks in this indicator, creates the scope argument with new p2_2<>(composer). The result goes into a layout helper such as i1_2.c, g0.g_2.c or a1.y1_2.c, or into a content lambda's invoke. The same pattern shows up in FeatureFlagsScreenKt, SegmentedControlKt, EmptyResultsScreenKt and MapPinKt. Because construction is scattered, any change to how the wrapper is made, such as caching per composer, means touching every screen. I want the call sites to use a factory, app.state.p2_2.of(composer), instead of the constructor.

I am choosing a factory over keeping the constructor public because it gives one place to control construction. I should still check whether p2_2 in app.state is the same class these files already import. For now the factory should just return a new wrapper around the given composer, so behaviour stays the same. The other arguments at each call stay as they are, including 0 and 2058660585. Every remaining constructor call in the files I haven't opened needs converting too. A test should pin down that of(composer) gives a wrapper bound to that exact composer, and that composition output does not change.